When the home screen loses its connection and then gets it back, nothing refreshes. The user stays on stale or empty service data until they leave and come back. Regaining connectivity while the screen is visible should refetch the home data automatically.

ServicesFragment already has a networkBroadcastReceiver and imports BroadcastReceiver. Nothing in onResume or onPause registers it, though. So a connectivity change while the fragment is showing goes unnoticed, and the home call that fills in service details is never retried. onResume already starts the event socket and the driver timer, and onPause tears them down. The receiver belongs with them: register it in onResume on the hosting activity with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and unregister it in onPause. Registering only while resumed keeps it from firing on a backgrounded fragment. Keeping the two calls paired avoids a leaked-receiver or "not registered" crash.

I use activity?. so a detached fragment does nothing. I still need to check that the receiver's onReceive checks that the network is actually online and then re-issues the home request. The test should go offline, confirm "where to" does nothing, then come back online. Next it clears serviceDetails and sends a CONNECTIVITY_ACTION broadcast. Last, it waits for serviceDetails to be populated again.